The store screens still misbehave in a few ways. On the QR scanner, if someone says no to the camera, the permission prompt comes back every time the screen returns to the foreground. That is nagging, and it happens even though a refusal already leaves the scanner stopped with no message. In the store's voucher list, a used voucher's background can carry over to an unused voucher shown in the same recycled row. A store with no description and no product text should still open cleanly, with no "see more" links. The rating screen should send an expired session back to login, as the store page already does.

`showScanner` in `ScannerActivity` checks the camera permission on API 23 and later. Whenever the permission is not granted, it calls `requestPermissions` with request code 1 and returns. In `onRequestPermissionsResult`, a grant calls `Show()`. A denial does nothing, so nothing records that the person refused. A pause and resume probably reaches `showScanner` again, so the prompt reappears each time the screen comes back. The comment already says a denial shows no message, which makes the repeated prompt the only visible reaction to a refusal.

I'll keep the denial in a boolean field on the activity. It gets set in the else branch of the request-code-1 handling, and `showScanner` skips `requestPermissions` while it is set. I'm deliberately not storing it in preferences. Someone who leaves the screen and scans again later should be asked once more. The doc comment will say "denied on this screen" to make that scope clear.

I considered leaning on `shouldShowRequestPermissionRationale`. It describes system-level state, though, not what happened on this screen, and it behaves differently across versions. The field is simpler.

If the permission is granted later, for example from system settings, `checkSelfPermission` passes and `Show()` runs whatever the field says, so the flag never blocks a working camera. The else branch also catches an empty `grantResults`, which happens when the dialog is interrupted. That counts as a denial for this screen, and I think that is acceptable.

The test keeps the `ActivityController` for the scanner so it can drive `pause().resume()`. It reads `getLastRequestedPermission()` and checks that it asks for `Manifest.permission.CAMERA`. It then feeds `onRequestPermissionsResult(1, …, PERMISSION_DENIED)`, cycles the lifecycle, and asserts with `assertSame` that the last request is still the same object. That pins down that no new request was made.

For the voucher list, the adapter probably sets the `pater_bg_img` background on `rl_main` for a used voucher and never resets it for an unused one. A recycled holder therefore keeps the wrong background. The adapter's bind method still needs a look to add the reset. The test first asserts that row 0, the used voucher, was created from `pater_bg_img`. It then rebinds that same holder to position 1 through `bindViewHolder` and asserts the background is no longer that drawable. Rebinding by hand avoids depending on when the RecyclerView decides to recycle.

The other two checks cover code I still have to open. Store 8 in the test backend probably has neither a description nor product text. The merchant screen must not crash on the missing values, must leave `content` as an empty string, and must hide `seeMoreProductTv`. For the rating screen, the rank list is its first request, and with an ended session it should go through the same handling the store page uses: it finishes, starts `LoginActivity`, and shows "Your session has expired, please log in again". In the test I reset `ShadowToast` first so the earlier identical toast cannot satisfy the assertion. I wait on `isFinishing` because the request is asynchronous.

In the profile tests, I'll add coverage for a refused checkout and for push payloads without a "message" entry.